Deleting a video from the playlist screen removes it from the list and drops its saved links straight away, even when the system first asks the user for permission and the user says no. The video then vanishes from the app although the file still exists. A video should leave the list, and lose its records, only once the file is really deleted. The rename dialog on the same screen has two faults. It crashes on a file name that has no extension. On older Android versions its dialog is built from the application context instead of the screen.

Right now `deleteFile` passes the item's media URI to `AndroidXI` together with the shared `launcher`, ignores whatever comes back, and then removes the `VideoInfoModel` from `tempListVideoInfoModel`, `tempListWithDateVideoInfoModel` and the shown list, dropping its record on the IO scope. On platforms where deletion needs user consent, the call only starts an intent sender. The list update therefore runs before the user has answered. The launcher callback does nothing useful on `RESULT_OK`; it just logs "delete".

The fix is to let the outcome of the delete decide. Since the call is used as a condition, I want `delete` to report whether the file is already gone. If it is not gone, `deleteFile` returns at once and does not touch the lists. When the launcher later gets `RESULT_OK`, it calls `deleteFile(true)`. The `isDeleted` flag skips the delete call and runs only the cleanup. I prefer this to copying the removal logic into the callback, because both the date-grouped branch and the plain branch already hold that logic, with its removal by equality and by position. A default argument keeps the existing callers unchanged. I still need to check what `AndroidXI.delete` returns on each platform path and whether it reports an immediate success as true.

The edge case that matters is that the callback relies on `selectedPosition` still pointing at the same item when the result comes back. That holds as long as nothing reorders the lists while the consent dialog is up, which is probably true because the activity sits behind the system dialog. On `RESULT_CANCELED` nothing happens, which is the point of the change.

Two small fixes go into the rename dialog. The current code uses `substring(0, lastIndexOf("."))`, which throws on a name with no dot, because the index is -1. `substringBeforeLast(".")` returns the whole name in that case and behaves the same otherwise. The pre-R branch builds its `AlertDialog` from `applicationContext`. An application context carries no activity window to attach to, so showing the dialog probably fails. Passing `this` matches the R branch.

A test should drive the delete option and commit it, then check that a `create_delete_request` for the video's media URI was issued. It should then dispatch the pending intent-sender result through the activity result registry. When the result is `RESULT_CANCELED`, both videos must stay listed and both links must survive for a while. When it is `RESULT_OK`, the video must leave the list and its link must eventually be dropped, leaving only the other file linked.